Endpoint paths are written out as string literals inside each view model, both in the RxHttp calls and in requestCode values. That makes them easy to mistype and hard to change. Every request should take its path from one shared place. Also, the company journal loader's name, getJournal_2, is unclear and should be made readable.

Right now CompanyJournalViewModel builds its request with RxHttp.get("v1/apploginfo/getappalarm?"), adding companyid from CacheUtil.getUser(). The same pattern appears across the other view models. Some literals end in "?" and some don't, and in VideoLinkDetailViewModel and DealWithResultViewModel the path string is repeated as requestCode, so the two copies could drift apart. I'm moving every path behind the NetUrl object in the library's net.api package and referencing those constants. I'm not inventing per-feature constants, because one table is what the callers should share. Where requestCode mirrors the URL, it should use the same constant so the two stay identical.

NetUrl still needs a look to confirm it holds entries such as getappalarm, msgLogin, msgRead and videostream. Their values must match the old strings exactly, trailing "?" included, or requests and requestCode matching would change. Renaming getJournal_2 to requestJournal means updating CompanyJournalFragment.onResume, which reloads the journal on every resume. A test should pin down that each constant equals its former literal.